The history test that simulates a network outage during pull-to-refresh flips the server's down flag by hand in a try/finally, and it waits for the failure toast while the server is still down. I want the outage handled the same way as in other tests, with the wait happening after the server is reachable again, so the test is simpler and less error-prone.

Right now the test sets server.down to true, sends a down/move/up touch sequence to the list, idles the main looper for one second, and then waits for the http_request_failure toast. Only after that does the finally block reset server.down. I want the outage handled by a shared helper, offline, that takes the body as a lambda. That avoids repeating the try/finally pattern, and the flag can't be left set by mistake. I'm assuming offline is a helper in AppTest or next to it, and I still need to check that it exists and restores the flag the way the finally block did.

I'm also moving the waitFor call outside the offline block. The swipe and the looper idle are what trigger the failed request, so only they need the server down. The toast is already queued by then, so checking it afterwards still pins down the failure. The test still ends with loadMore and asserts that the row count matches what was shown before, so the failed refresh must not change the list.